When a service request moves into the state whose button reads "Complete", the location updates that were just started for it are stopped again straight away. Updates should keep running in that state and be stopped only when they were not started.

In setButtonText, the case that ends by setting positiveButton to R.string.complete has a conditional block. Inside it an anonymous callback is registered, probably to start location updates. After that block, locationHelper.stopRequestingUpdates() runs on every path. So whenever the branch starts updates, the very next statement cancels them, and tracking never runs in that state. The fix is to call stopRequestingUpdates only in an else branch of that same condition. Removing the call entirely is not enough, because when the condition fails, updates left over from an earlier state should still be stopped. The constructor's doc comment also needs updating: it should say that setButtonText reads BaseActivity.locationHelper again, because the service may have been bound after construction.

I still need to check what the condition actually tests. If it guards against a null or unbound helper, the else branch could call stopRequestingUpdates on a null locationHelper. A test should use a fresh process where no service is bound at construction but one is bound before the button text is set. It should then check that updates are still active after the status reaches the "Complete" button. A second test should check that they stop when the condition is false.